The NewsManager SOAP client stub is hard to read and maintain. Every time it needs a Class for WSNewsItemDTO, ApplicationException, Vector, String or the bean serializer and deserializer factories, it looks the class up by its name as a string, catches the checked exception, and caches the result in a package-visible static field. A typo in one of those strings would only show up at runtime, and the stub keeps static state it does not need. I want the stub to refer to these types directly, so the compiler checks them. Its registered mappings, operation descriptions and conversions must behave exactly as they do now.

Right now the stub resolves every Class it needs, apart from void.class, by calling Class.forName on a hard-coded name. A ClassNotFoundException becomes a NoClassDefFoundError, and the result goes into one of the static fields beanSerializerFactoryClass, beanDeserializerFactoryClass, applicationExceptionClass, vectorClass, wsNewsItemDTOClass and stringClass. This pattern shows up in initTypeMapping, in the two catch blocks that fall back to super.convert, and in the static initializer that builds the OperationDesc objects. The cache and the wrapping exist only so that no checked exception escapes. The code's own comments admit the second lookup of the factory classes just repeats the first.

None of this is needed, because a class literal gives the same Class with no checked exception. WSNewsItemDTO is already used as a cast target in this file, so it is clearly resolvable here. ApplicationException is probably already imported, since the interface declares it, but I still need to check that it compiles. The bean serializer and deserializer factory classes need new imports. With those in place, javaType, the createFactory arguments, the convert targets and the ParameterDesc type arguments can all use the literals directly: WSNewsItemDTO.class, ApplicationException.class, BeanSerializerFactory.class, BeanDeserializerFactory.class, java.util.Vector.class and String.class.

I could keep the static fields and just initialize them eagerly from literals. But that keeps package-visible mutable state that nothing requires, and a literal already refers to the same Class every time. So I will drop all seven fields. stringClass and unusedClass are not read anywhere outside their own lookup code, and unusedClass not even there. The fields are package-private, though, so before deleting them I need to search the package for any other code that reads them. The same cleanup is happening in other stubs and in NewsManagerServiceInformation, and those classes declare their own caches, but I should still confirm nothing in this package reaches into this stub's fields.

There are a few edge cases. If a class is missing at runtime, resolving a literal still throws NoClassDefFoundError, so callers see the same kind of failure. The only real difference is that the factory classes become compile-time dependencies, which is the point. In the static initializer, the local cls variable goes away. The comment about reusing _params0, _returnDesc0, _faults0 and cls has to drop cls, but the ordering constraint it describes still applies to the other three. In the convert fallbacks, the comment that says an empty response makes get(0) throw again inside the handler stays true, because that logic does not change.

Behaviour must not drift. initTypeMapping should still create the bean factories for each pair and call tm.register only when sf or df is non-null. The QNames, the partQNameString and partName options, and the FaultDesc definitions should stay exactly as they are, including the fault's class name given as a string. I will leave that string alone, because FaultDesc takes a name rather than a Class.

A test should check that a new stub's type mapping maps WSNewsItemDTO and ApplicationException to their current xml types, using bean serializer and deserializer factories. It should check that the three operation descriptions carry Vector as the viewWSNewsItem return type, WSNewsItemDTO as the addWSNewsItem parameter, String as the viewWSNewsItemDetails parameter and WSNewsItemDTO as its return type. It should also cover the convert fallback path, where a response value that is not already a Vector or WSNewsItemDTO is converted to the right type.